ConfirmImageClickListener adds raw integer flags (67108864 and 536870912) to the intent that returns to PreviewActivity. Nobody reading it can tell what those numbers mean without looking them up. Replace the magic numbers with readable, self-describing code that keeps exactly the same navigation behavior.

When the confirm-image view is clicked, the listener builds an Intent for PreviewActivity. It adds two bare integer flags, puts the "ctmra.index" extra and passes the detect mode through from the current intent before starting the activity. The values 67108864 and 536870912 are 0x04000000 and 0x20000000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing PreviewActivity to the front, drop whatever sits above it, and hand it the new intent rather than recreating it.

I am swapping the literals for the named Intent constants. That leaves the compiled values identical, so behavior does not change. I keep two separate addFlags calls instead of OR-ing them into one setFlags call. setFlags would replace any flags already on the intent, while addFlags only adds to them. The same cleanup is happening elsewhere in the project, with window flags, orientation, SDK checks and request codes, so this fits a wider pass. No new test is needed beyond checking that the preview screen is still reused when it is relaunched.